When the scam protection promo entry is opened from the protection feature list, it initializes the wrong page. It should set up the antiphishing page, so that users who tap the scam protection feature land on the correct screen with its expected state.

Today ProtectionFeatureListBuilder adds a PromoFeature for ProtectionType.SCAM_PROTECTION whenever the incoming list contains that type. It passes the scam icon, ScamResourceIds.scamProtectionTitle, ResourceIds23.resourceId_2131955253 and a new ScamPageConfigurator. That configurator object is what determines which page gets prepared when the promo is opened. The scam entry should open the antiphishing page, so I am swapping the configurator for a new AntiphishingPageInitializer. I am keeping the icon, title and description resource as they are, so the card itself still looks the same in the list. A plain substitution is the least intrusive fix. The alternative would be to change ScamPageConfigurator itself, and that could affect other places that probably still rely on it. I still need to check that.

AntiphishingPageInitializer has to exist and fit the same parameter type that PromoFeature expects. I also need to look at whether ScamPageConfigurator is used anywhere else, and whether it can be dropped once nothing refers to it. A test should build the list with SCAM_PROTECTION included and check that the resulting PromoFeature carries an AntiphishingPageInitializer. It should also confirm that the feature is left out of the list when that protection type is absent.